This countdown listener still talks to the coupon adapters through members whose meaning is unclear: a list field `n`, and methods `E` and `G`. It also implements a local click-listener interface instead of the adapter library's own `OnItemClickListener`. Other screens are moving to the library's public calls. This class should do the same so it stays compatible with them and can be registered wherever the library expects its item-click listener. The coupon behaviour must not change: when a coupon's countdown ends, the coupon leaves the list, and the "暂无优惠券" empty view appears under the same conditions as before.

Today, in the branch for the confirm-coupon fragment, `onFinish` walks `adapter.n` looking for the first entry whose id matches the expired coupon. It compares through `String.valueOf` so a null id does not throw. It calls `adapter.E(i)` on that entry and breaks. It then calls `adapter.G(...)` with the empty view, but only when `n` is empty and `page` is 0. The my-coupon branch does the same `G` call when its list is empty. The class also declares the local `AdapterItemClickListener`. The popup and order fragment are being moved to the library's `OnItemClickListener` and `OnItemChildClickListener`, `getData()` and the setter methods. This class is therefore the odd one out, and it could not be passed to `setOnItemClickListener`.

I'll swap the implemented interface for the library's `OnItemClickListener`. The item-click method has to keep the signature taking `BaseQuickAdapter<?, ?>`, `View` and `int`, which matches what the popup already overrides. In the confirm-coupon branch, `n` becomes `getData()`, `E` becomes `removeAt`, and `G` becomes `setEmptyView`. In the my-coupon branch, the empty-view call becomes `setEmptyView` too. I'm keeping the loop shape rather than using something like a stream filter. The current code relies on removing by index, stopping at the first match, and tolerating null ids. A rewrite would make it harder to check that nothing changed. The my-coupon branch still reads `fragment.adapter.n` for its size check. That access, and any other `n` uses in this class, still need a look before the migration is complete.

Edge cases: duplicate ids must still remove only the first match. A null id in the data must not throw. The empty view must not be set when `page` is nonzero, even if the list is empty. A test should pin these down by expiring a coupon whose id appears twice. It should check that exactly one row goes and that the empty view is set only at page 0 with no rows left. It should also check that the listener can be registered through `setOnItemClickListener`.